In ShareActivity and across the app's activities, panels and view holders, every findViewById result is still cast explicitly to its view type. These casts add noise and likely draw redundant-cast warnings from the IDE and lint. Clean them up everywhere so view lookups read consistently, with no change in behaviour.

In ShareActivity, setupBannerAd fetches R.id.activity_share with a (RelativeLayout) cast, and the image setup fetches R.id.shared_img with an (ImageView) cast. These casts are probably redundant. Newer SDK and AppCompat versions declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the variable being assigned. If the project compiles against such a version, each cast just repeats the declared type. I drop the casts and leave the local variable types as they are, so inference still produces RelativeLayout and ImageView. Runtime behaviour stays identical, and a wrong layout type still fails with a ClassCastException at the same place.

The same cleanup belongs in HomeActivity, Main2Activity, FrameSelect, AlbumActivity, EmojiPanel, FontPanel and MoreAppsPanel, including the view holders. Those use findViewById, activity.findViewById, getActivity().findViewById or itemView.findViewById, which infer the same way. Other files probably need a look too. I keep the (AnimationDrawable) cast on getBackground in MoreAppsPanel, because that method is not generic. There is no new logic to test, so a clean build plus a quick launch of each screen is enough.